The login parameters dialog shows the stored user name in the password field and the stored password in the user field. Users see their password in plain text under the wrong label and have to type into the wrong boxes. Each field should show and save its own value.

Right now onCreate loads slots 20 to 23 into serverAddress, userName, password and domain. It then puts userName into passwordEdit and password into userEdit. initTimer reads the two fields back the same crossed way, so the slots do keep their values on a round trip. A comment even defends this on those grounds. But the user sees the wrong things. The name is masked in the password box, if that box masks at all, and the password shows in the user box. Anything typed into "user" is saved as the password.

The fix is to un-cross both directions together. If I fix only the display side, saving would swap the slots. I drop the misleading comment and keep the note about the slot order. A test should open the dialog with distinct values in slots 21 and 22 and check that each field shows its own value. Since the test helper now renders an EditText through its transformation method, the password field should come out masked. The test should then edit both fields and confirm slot 21 holds the user name and slot 22 the password.